Several test classes each keep their own copy of the "run the main looper until a condition holds" wait, and some borrow it from the survey-caching helper. Copies drift apart and tie unrelated tests to the caching package. One shared wait for all tests is wanted.

This response-viewing test caches a survey via CachingRun, then calls CachingRun.waitFor(run.activity::isFinishing) before stopping the server. That ties a view-responses test to a helper in the cacheSurvey package. Meanwhile, AddSurveyActivityTest, UpdateAPKActivityTest and ActivateLicenseActivityTest each keep a private copy of waitFor, and some also copy started(). SyncTest's copy has drifted: it checks the condition before idling the looper, and it idles through ShadowLooper.idleMainLooper. The others idle first and then check.

I am moving both helpers into one final Waits class in the root test package and deleting every copy, CachingRun's included. The shared waitFor idles first, then checks the condition, and times out after 20 s. In this file the only change is the call site. It now calls Waits.waitFor, imported as a plain class rather than statically, so the call still reads as qualified. No new test is needed. The existing suites, SyncTest in particular because its wait order changes, should still pass.